StringUtils has two overlapping families of helpers for turning text into numbers and numbers into text. Most call sites, such as the settings screens' range and limit parsers, XML attribute readers, device status handlers and setting classes, still use the older toInt, toIntOr, toDouble, toLong and formatDecimal helpers. Numeric handling is therefore inconsistent across the app, and the old helpers cannot be retired. All these callers should move to the one locale-aware set of parse and format helpers, with no visible change to what users enter or see.

Today the settings screens parse user input with StringUtils.toInt in applyMinLimit and applyMaxLimit. The three range parsers, parseFirstRange, parseSecondRange and parseThirdRange, use StringUtils.toIntOr with a fallback of 0. The water amount labels are built with StringUtils.formatDecimal(v, 0, false). Elsewhere the same older helpers are used: XmlUtils's getTextInt, getDouble, getDate, getIntOr and the get*Attr methods, enum lookups in CaseTransform and TextType, IntSetting and IntEnumSetting parsing, and device handlers for values like "getSFV", "getNPS", "getBLT", "sta" and "so".

The need is consistency. The localised helpers are the family I want every caller on, so I am migrating all call sites in one pass rather than only this file. That means a mechanical rename at each site. toInt becomes the one-argument fromLocalisedStringAsInt, toIntOr becomes its two-argument overload with the same default, toDouble becomes fromLocalisedString, toLong becomes fromLocalisedStringAsLong, and formatDecimal becomes formatFloat with identical arguments. I am not turning the old helpers into thin wrappers and leaving callers alone. That would keep two names for the same thing and hide which semantics each site really gets.

The edge cases sit in the fallback and failure paths. The range parsers depend on an empty or non-numeric field giving 0, so that the "both zero" check returns svFailed. The AlarmDeviceBase "getSFV" branch depends on a bad value keeping the previous statusFlags. ChannelSettings.parseIndex depends on getting -1 back. So I need to confirm that the two-argument fromLocalisedStringAsInt returns the default on bad input exactly as toIntOr did. For the one-argument forms, I still need to check what they return on garbage compared with toInt. Locale is the other risk. XML attributes and device protocol values are machine-formatted, and getDouble builds its default with "" + defaultValue, for example "1.5". If the localised parser honours a comma decimal separator, that string could parse differently under some locales. I need to look at the helper's implementation before relying on it for these sites.

The other files must change alongside this one, because the goal is that no caller is left on the old names. Once they are migrated, the old helpers can probably be deprecated. I will leave that for later, after checking for callers I have not touched.

Tests should pin down a few things. parseFirstRange("", "") and the other two range parsers must still return svFailed. applyMinLimit must still clamp to getMaxValue, and applyMaxLimit to getMinValue. formatWaterAmount must render the same whole-number text as before. XmlUtils.getDouble must read "1.5" as 1.5 under a comma-decimal locale. getIntOr and getTextInt must return the default when the text is not numeric.